Releasing a component version is meant to create a separate released version. Today the released copy is a clone of the working version that keeps its status, its logo id and its file records, so it is not saved as new records. Releasing should create a fresh version with its own files, the way branching already does.

Right now the release method calls VersionHelper.release, takes a deepClone of this object, and changes only the version code and name on the clone. The clone therefore carries whatever persistence status and cmptLogoId the working version had, and its business file versions keep their old status as well. When it gets saved, it probably acts as an update of existing rows, or collides with them, rather than being inserted as a new released version. createBranch already deals with this. It zeroes the logo id and marks the object and each file version new.

I could pull that into a shared helper. But the workflow release in WorkflowVersionBusiness needs the same fix, and it has a different logo setter, so the simplest route is to repeat the few lines inline in both places. The order matters: the reset happens after VersionHelper.release and after the clone, so the original keeps its state. A test should release a version with files and check that the released object and every file version come back as new, that the logo id is 0, that the code and name are the ones passed in, and that the source version is left unchanged.